Calls to getSharedPreferences across the SDK, and in its tests, pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Every such call should name the private mode explicitly, so the intent is readable and consistent.

In ActivitiesQueryTest, the test opens the promotion prefs file with ActivitiesUtils.getPrefsName("com.game.one") and mode 0, then waits until the exit actspath key appears. The same literal 0 shows up in production code: ActivitiesDataListener, clearActivitiesCache, the exit dialog, the account helpers on "VivoBaseAccount", SdkPrefs and SdkUtils on "prefs_vivounionsdk", FunctionUtils, and UtilTool. A couple of spots even need a comment saying "Mode 0 is MODE_PRIVATE". The value is correct, but it is a magic number. Replacing it with Context.MODE_PRIVATE changes no behaviour, because the constant's value is 0.

I'll update every call site together rather than leaving some on 0, so that no mixed style remains. Files that don't yet import android.content.Context need the import. That includes the exit dialog activity and PromotionDialogsTest, and probably this test file too, which still needs a look. The existing "Mode 0" comments become redundant but are harmless. No new test is needed. The existing assertions on the saved actspath key should keep passing, which confirms the same file is read and written.